The view-binding classes, such as SearchBarBinding, look up their layout and child views with bare integer literals like 2131362196. These numbers say nothing about which view is meant, and they break silently whenever resource IDs are renumbered. The bindings should refer to the app's generated layout and ID resources by name, so they stay readable and keep working as resources change.

Right now SearchBarBinding's inflate passes 2131558947 to the two-argument inflater.inflate, which attaches the content to parent, and then calls bind(parent). bind walks a labelled missingId block: it assigns each literal ID to id, calls ViewBindings.findChildViewById, and breaks on null so the failure path can report which ID is absent. The literals stand for the search_bar layout and for et_content, iv_logo, rl_input_group, tv_hint and tv_title. The root cause is that these are frozen resource values. Any change to resources can shift them, and then the lookups quietly hit the wrong view or none.

I will import com.pelnelia.android_v2.R and replace each literal with R.layout.search_bar or the matching R.id.* name. I keep the control flow, the variable names and the reuse of id intact, so error reporting behaves as before. Using the symbolic names lets the compiler check them; a local constants table would still freeze the numbers. Several IDs, such as tv_title, tv_hint and et_content, are shared with EditTextRowBinding, TextTripleBinding and other bindings, so those get the same treatment. The mapping of each number to a name still needs care, because a wrong name fails only at runtime. A test should inflate the search bar into a parent and assert that every field binds non-null.